When a sub message handler registers another sub handler from inside its own subHandleMessage, message dispatch in the application throws ConcurrentModificationException. Handlers should be free to register new sub handlers while a message is being dispatched, and later messages should then reach the newly added handler.

Right now the dispatch loop walks subHandlerList with a live iterator and calls Iterator.remove to lazily drop cleared WeakReferences. The existing comment already admits the gap. If a handler calls addSubHandler during subHandleMessage, the list changes under the iterator, and the next call to next() fails with ConcurrentModificationException. I'll iterate over a snapshot taken with new ArrayList of subHandlerList. Since the snapshot's iterator no longer belongs to the real list, the lazy clean becomes subHandlerList.remove(ref). A handler added mid-dispatch is not in the snapshot, so it misses the current message and gets the next one, which is the behaviour I want. I still need to check whether add and dispatch can run on different threads. Copying protects only against reentrant changes on the same thread, not against concurrent access.

The test should register a handler that adds a second handler when it receives a message. It then sends one message, idles the main looper, sends a second message, and asserts the second handler heard it. That checks both that dispatch no longer throws and that the added handler gets messages afterwards.